The download callback interface in com.yixia.base.download.download is called DownloadListener2. The "2" suffix is unclear and makes every implementer and signature look like a leftover variant. It should carry the plain name DownloadListener everywhere it is used, so the download API reads cleanly and consistently. Behaviour must not change.

Right now ImageDownloadClickListener implements View.OnClickListener and DownloadListener2, and imports that type from com.yixia.base.download.download. The same interface is threaded through the whole download path. DownloadManager holds it in a public field and takes it in setDownloadListener, and Downloader takes it in download, cancel and each notify* helper. SimpleImageDownloadClickListener, SplashAdManager and PluginManager implement it. Nothing about the callbacks is wrong. The problem is only the name, so I am renaming the type rather than adding a DownloadListener that extends the old one or keeping both, which would leave two names for one contract.

Because this is a pure rename, every import and implements clause has to switch at once or the build breaks. That includes DownloadController's setDownloadListener signature, which DownloadManager overrides and so probably needs the same edit. I should search for any remaining DownloadListener2 references, and check whether a different DownloadListener type already exists that might clash. No behavioural test is needed. A clean compile and the existing download flows working unchanged are enough.